The binding for the activity_user_type layout is a class named ControlPanelBinding. That name belongs to the control panel layout and sits confusingly close to ControlPanelBindingImpl. The user-type screen should get a binding whose name matches its layout, so the mapper and readers aren't misled.

Right now, when the mapper meets LAYOUT_ACTIVITYUSERTYPE with the tag "layout/activity_user_type_0", it builds a ControlPanelBinding. That class actually extends ActivityUserTypeBinding, so the behaviour is correct but the name is wrong. It is also imported next to ControlPanelBindingImpl, which makes it easy to mix the two up. I'll rename the class to ActivityUserTypeBindingImpl, matching the Impl naming many of the other bindings in this mapper use. I'll rename its file and both constructors too, leaving the viewIdMap and the slot count of 22 as they are. In the mapper, the import and the case for activity_user_type must switch to the new name.

The ControlPanelBinding import should go rather than sit alongside the new one. Other code may still reference ControlPanelBinding, so I'll need to search the project for it. A test should inflate activity_user_type through the mapper and check that it returns an ActivityUserTypeBindingImpl without throwing a ClassCastException. It should also check that the control panel layout still maps to ControlPanelBindingImpl.